The shared tabbed-screen binding for view_pager_layout exposes its views under names copied from the layout ids: actTl, actViewPager, appbar, editPermissionContainer and toolBarLayout. Screens that reuse this layout for things other than editing permissions, such as the account switcher, read poorly because the names describe where the views came from, not what they do. The binding should expose the tab strip, pager, app bar area, bottom container and included toolbar under plain role names. The layout, its ids and how missing views are reported should not change.

Right now ViewPagerLayoutBinding has one public final field per view: actTl as a TabLayout, actViewPager as a LockingViewPager, appbar as an AppBarLayout, editPermissionContainer as a FrameLayout, main as the CoordinatorLayout, and toolBarLayout as a ToolbarTitleBinding wrapped around the included toolbar. The constructor takes them in that order. The bind path looks each one up with ViewBindings.findChildViewById, setting id before every lookup. If a lookup returns null, it breaks out of the missingId block so the error can name the view that was not found.

The trouble is naming. The fields follow the layout ids, and those ids come from one particular screen. editPermissionContainer means nothing on a screen that only lists accounts. toolBarLayout holds a binding, not a layout. actTl is opaque. Every caller has to carry that history around. I want the fields named for their role: tabLayout, viewPager, contentLayout for the AppBarLayout, footer for the bottom FrameLayout, and appBar for the toolbar binding. main stays as it is. Inside bind, the plain View found for the toolbar becomes appBar, and its wrapped binding gets a matching local name in place of binding_toolBarLayout.

One option is to rename the ids in the XML so the generated names follow. I am not doing that. R.id.act_tl, R.id.act_view_pager, R.id.appbar, R.id.edit_permission_container and R.id.toolBarLayout may be referenced elsewhere, in styles, other layouts or code using findViewById. Renaming them would spread this change well beyond the binding. So only the Java identifiers change, and every id stays as it is. The cost is that field and id no longer match. In particular, the view with id appbar becomes contentLayout, while appBar now means the toolbar binding found under toolBarLayout. That pairing could confuse someone reading the two side by side. I will keep it in mind when updating callers so that nobody reaches for appBar expecting the AppBarLayout.

The lookup order and the failure behaviour should stay exactly as they are. The ids are unchanged and still assigned before each lookup. The break-and-report path uses getResourceName on that id, so a missing-view error still names the resource entry, such as act_tl. It will not name the new field. That is fine and arguably more useful, because the entry is what someone would search for in the XML. The toolbar is still found as a plain View first and then passed to ToolbarTitleBinding.bind, and the cast of rootView to CoordinatorLayout is untouched.

The renames are a compile-time break for every caller. Anything using binding.actTl, binding.actViewPager, binding.appbar, binding.editPermissionContainer or binding.toolBarLayout has to move to the new names. That probably includes the activity that hosts SwitchAccountFragment as tab 0 and any permission-editing screen built on this layout. The compiler will find them, but I still need to check the ones touching the AppBarLayout versus the toolbar by hand, given the naming overlap. Sibling bindings in the same package are changing too, so caller updates should land together.

A test should inflate view_pager_layout and call bind. It should then assert that tabLayout, viewPager, contentLayout, footer and main point to the views with ids act_tl, act_view_pager, appbar, edit_permission_container and the root, and that appBar wraps the view with id toolBarLayout. A second test should remove one child, say the act_tl view, and check that bind throws with a message naming that resource. That pins down that the rename left the lookup and reporting unchanged.